The app should choose its application, concept and country from the device's locale. Today the feedback test relies on UAE being the first supported country, so it never checks this. It should pin the device to the UAE and confirm that the UAE's dialling code and currency apply.

The feedback test starts the app, signs in with a local UAE mobile and sends the form. Its comment says the prefix comes from the device's country, which here happens to be the first supported one, the UAE. So the test depends on list order and on whatever default locale the test runner gives. If the app now picks its country from the device locale, and the account tests now run as a Saudi device and switch to Morocco, that ordering assumption no longer holds. I set the locale explicitly with a Robolectric Config using qualifiers "en-rAE". Right after start I check that the cached concept's dialling code is "971" and its currency code is "AED". That ties the signed-in mobile's prefix to a stated device country and not to a default.

I could have changed the global test config. I prefer a per-test qualifier, because other tests need other countries. Under that qualifier the sign-in credentials and order flow should still pass. The UAE resources and locale probably need a check to confirm that "en-rAE" resolves to the UAE concept.